The pause methods in ClockHelper (pauseOne through pauseEleven) each count from zero to ten in a loop, but their locals are named `time` and `elapsedTime`. That makes them read as if they measure or wait for real time, when they only count iterations. Nothing is slept, read from a clock, printed or stored. The misleading names make the helper harder to review next to the code that really reads the clock. Please rename these locals so they describe what they hold. Behaviour must not change, and the helper should stay in line with the sibling classes that carry the same pause methods.

Each pause method in ClockHelper does the same thing. It sets a bound of 10 and a counter starting at 0, then loops while the counter is strictly below the bound, adding one each pass. The body therefore runs ten times, and the method returns with nothing kept. The trouble is only in the names: `time` and `elapsedTime` suggest a duration or a clock reading, but both are plain ints with no link to any clock. Anyone skimming this file alongside the methods that call System.currentTimeMillis could easily think these loops are timed waits.

I am renaming the bound to `limit` and the counter to `count` in all eleven methods. That states the exclusive bound and the step counter directly. I considered other fixes the code hints at, such as folding the eleven identical methods into one, deleting them, or turning the while loop into a for loop. I am not doing any of those. Merging or deleting would change the public surface, and callers elsewhere probably use these methods by name. A for loop would change structure as well as names. The goal here is readability with identical behaviour, so a rename alone is the right scope. The comment above the loop in pauseOne also has to change so it names `count` and `limit`. Its statement that the loop stops when the counter equals 10 is still true. The Javadoc on pauseOne and pauseTen does not mention the old names and can stay as it is.

The same rename goes through the sibling classes that carry the same methods, so all of them use `limit` and `count`. The clock-check methods elsewhere get `start` for the local that holds a currentTimeMillis reading, because that value is a point in time, not an elapsed duration. One thing to check is whether any other pause-style method or comment in this file still refers to `elapsedTime`. A stray reference would be confusing, though the compiler would not complain since these are all method-local names.

There are no edge cases in the logic itself. The bound and the strict less-than comparison stay the same, so every method still does ten increments and returns normally. Since these methods return void and keep no state, a test can only really confirm that each one returns without throwing. Beyond that, the check that matters is that the class still compiles and every public method keeps its name and signature.